When a permitted caller invokes the AOD provider's execute action synchronously, with only a type in the extras and no request id or callback provider, it should still get its reply back directly as the call's return value. The reply should carry the result, here a "not supported" status for the AOD status query, and no callback should be attempted.

The existing tests already cover the path where a request id and a callback provider are supplied, checking that the returned bundle and the asynchronously delivered result agree. What is not pinned down is the plain synchronous call. In that call the extras hold only KEY_TYPE set to URN_AI_ACTION_GET_AOD_STATUS, and the caller relies solely on the bundle returned from ContentResolver.call. I want to be sure that dropping the callback information neither yields a null reply nor tries to notify some provider anyway.

I'll set up the caller the same way the async test does. That means a foreign pid, CALLER_UID mapped to com.xiaomi.aicr, and the READ_AIACTION permission granted. The test then asserts three things: the reply is non-null, its "target_out" JSON has KEY_STATUS equal to STATUS_CODE_NOT_SUPPORT, and CallbackProvider.sLast stays null, proving no callback fired. I'll wrap the body in try/finally around ShadowBinder.reset() so a failed assertion can't leak the spoofed identity into later tests.